Code that reads the database handle's fields still casts them by hand, as if `database` and `tableName` were untyped. Examples are `(SQLiteDatabase) handle.database` and `(String) handle.tableName` in the playlist delete and renumber paths. The fields are meant to be typed, so these casts are noise. They hide what the types really are, and they make the transaction code harder to read and maintain. They should go, with behaviour left exactly the same.

In the playlist task, the handle from `ItemTable.forMusicPlaylistItems` is read twice: once for the delete-by-track_id loop and once for the position renumbering loop. Each time, `handle.database` is cast to `SQLiteDatabase` and `handle.tableName` is cast to `String` before the delete or update call. The same pattern appears at other call sites across the project that use `DatabaseHandle` or similar store objects, including `readableDb((Context) ...context)`. Those casts only make sense if the fields are declared loosely. With the handle's fields typed as `SQLiteDatabase`, `String` and `Context`, every cast is redundant. Dropping them lets the compiler check the real types instead of deferring the check to a runtime cast.

I'm only removing casts. The transactions stay as they are: one shared transaction for all deletes, the reused `ContentValues`, and `setTransactionSuccessful` followed by `endTransaction`. I still need to confirm that the field declarations really carry those types. If any field is still `Object`, these sites stop compiling, so that check has to come first, along with a sweep for any remaining casted reads. No new test is really needed. A successful build plus the existing playlist delete and reorder behaviour is what should hold afterwards.